When the splash activity is destroyed, a statically held plugin context on `ReflectResource` still wraps it, so the finished splash stays reachable after it is gone. The splash should let go of that context when it ends. A refused permission should also keep the splash from jumping ahead, even if the permission result arrives more than once.

Today the splash's `onDestroy` only cancels and purges the tip timer. `ReflectResource.pluginContext` is static, and its base context is the splash. Nothing clears it, so the activity outlives its own destruction. I want `onDestroy` to null that field, but only when `getBaseContext()` is this activity. Clearing it unconditionally could throw away a context that another, still-live page has since installed.

Separately, when resource init fails, the catch block calls `finish()` and then carries on inflating the auth layout. It should return right after finishing.

For tests, one new case starts the splash, destroys it, and asserts the static is either null or no longer based on that splash. That test destroys the controller itself, so the `@After` teardown must skip `destroy()` when the activity is already destroyed. Otherwise it would be destroyed twice.

I also want the refused-permission test to deliver the same granted/denied result twice. That pins down that a repeated refusal still leaves the splash not finishing within the 3500 window.